In the comment dialog, deleting a comment shows a "删除评论中..." loading dialog, but it disappears at once, before the server answers. Separately, opening the input dialog without an anchor view reuses the scroll offset from an earlier call, so dismissing it scrolls the list for no reason. The loading dialog should stay up until the delete request finishes, whether it succeeds or fails. Dismissing an input opened without a view should not scroll the list.

In the delete-item handler, the code calls LoadingDialog.showDialog, then deleteComment4, then LoadingDialog.dismiss right after. Since HomeApi2.deleteComment is asynchronous through subscribe, the dismiss runs before any response comes back, and the loader barely shows. I'll move the dismiss into both callbacks of the ISubscriber in deleteComment4, onSuccess and onError, so every outcome closes it. In onSuccess it runs before loadComments(true) and the toast. I could pass a callback up to the caller instead, but deleteComment4 already owns the request lifecycle, so dismissing there is simpler. It probably also needs a check that nothing else calls deleteComment4 expecting to manage the loader itself.

In openInputDialog, scrollOffset is set only when v is non-null. A null v therefore leaves the old value, and dismissing scrolls back by a stale amount. I'll reset scrollOffset to 0 after dismissInputDialog() and before the null check, so a null v means no scroll on dismiss. The reset has to come after dismissInputDialog(), because that probably uses the previous offset to scroll back. I'll update the comment to match. A test should pin two things: the loader closes only when the request resolves, and a null-view open after a view open does not scroll on dismiss.